In the search-term popup, the button-toggle helper calls its list parameter `backList`, yet it holds the buttons the user has selected. The name misleads anyone reading the toggle logic. It should be renamed to say what the list holds, with behaviour unchanged, as part of a wider naming cleanup.

`changeBtnzState` takes a view, casts it to a `Button`, and checks the list it was given. If the button is already in the list, it switches the background to `btn_gray`, sets the text color to `F222222`, and removes the button. Otherwise it switches to `btn_blue`, sets the color to `F4E46F4`, and adds the button. So the list is the current selection. The Javadoc already says so, but the parameter name `backList` does not, which is the only problem here. I'll rename it to `selectedList` and leave the signature's raw `List` type and the logic alone. Tightening the type would reach into callers and is a separate concern.

Since this is a parameter rename, callers pass lists by position and need no edits. Other files get similar renames in the same pass, such as `data1` and `schoolList`. A test would check that toggling twice restores the gray state and leaves the list empty.